The ad manager no longer builds against the rest of the ad code. The interstitial and rewarded handlers, the native manager and the ad callback interface now use different field and method names. The manager also lacks the purchase-state checks, test-device setup and ad settings that the main activity and other callers now expect. The manager should line up with those classes again so the project compiles. Banner, native, interstitial reset and rewarded show-or-retry behaviour should stay as they are, and callers should get the settings and checks they rely on.

Right now the manager writes interstitial slot state through names like saveAdUnitId, saveAdLoaded, editorAdUnitId and interstitial4AdLoaded. InterstitialAdHandler declares none of these. It has saveAdId and savingLoading, insideEditorAdId and editorLoading, cardClickAdId and cardLoading, and ad4Id/loading4 and ad5Id/loading5. The reset block in the interstitial getter therefore refers to fields that don't exist. I'll point each assignment at the matching handler field and keep the same values: an empty id and a false loading flag. The reset logic itself stays exactly as it is.

The rewarded path has a subtler problem. RewardedAdHandler has two fields here. fullScreenCallback is typed FullScreenCallback, and rewardListener is typed NetworkHelper. showRewardedAd currently stores a new NetworkHelper(rewardedHandler, 18) into fullScreenCallback and passes it to rewardedAd.show. That is a type mismatch. The second argument to show is the reward listener anyway, so rewardListener is the correct field. It is still created once and reused for every show. The callback methods prepareRetry and showRetry have been renamed on the callback side to onRewardedAdLoading and onRewardedAdError, so the load and show paths call those instead. The call order does not change: onRewardedAdLoading runs before isDirectShowOnRetry is set. In showRewardedAd the flag is still cleared before onRewardedAdError fires, so one retry request gives at most one error callback. I'll update the comments in cancelRetryRewardedAdShowing and the show path to use the new names.

For naming I'm going with the other classes rather than adding bridge fields or accessors in those classes under the old names. Duplicate fields that mean the same thing would only drift apart. So in the manager, bannerHandler becomes bannerAdHandler, bannerAdUnitId becomes bannerAdId and nativeAdUnitId becomes nativeAdId. The native handler's lists become unifiedNativeAds and recentlyUpdated. I still need to check the exact names in NativeAdManager, and I need to find every external reader of the old manager field names, because the activity and probably other files set them.

Callers also expect some things the manager doesn't offer. I'll add public fields for the rewarded failure texts, the consent form override and consent test id, test-ad and ad-free overrides, and a shimmer toggle. I'll also add isAdFree and hasPurchasedPro. Both simply return isPurchaseAdFree, so there is one purchase state no matter which name a caller uses. setRequestConfiguration builds a RequestConfiguration. It sets the test device ids only when testDeviceIds is non-null and non-empty, then passes the result to MobileAds. Note that with no ids it still applies an empty configuration. I need to confirm the RequestConfiguration and MobileAds imports and the testDeviceIds field in this class.

One edge case: getInstance initialises bannerAdId, nativeAdId and rewardedAdUnitId to empty strings but leaves the new text fields null. Whoever displays rewardedFailToLoadText must handle null, or the setup code must fill it in. The native AdLoader.Builder still captures the context and nativeAdId when the handler is first created, so changing nativeAdId later has no effect on that handler. The comment will say so using the new name.

Tests should check these points. Resetting the interstitial handler leaves every slot id empty and every loading flag false. Repeated showRewardedAd calls reuse the same rewardListener. After a show that cannot go ahead, onRewardedAdError fires once and then not again until the next retry request, and cancelRetryRewardedAdShowing suppresses it. The native handler starts with two non-null empty lists. isAdFree and hasPurchasedPro always agree with isPurchaseAdFree.